The label reader tests do not feed in anything like a real label photo. Each test image is a 1x1 PNG whose label text sits in metadata chunks, so the reading step never has to look at pixels, and camera photos (JPEG) are not covered at all. I want the tests to pick photos that show a rating plate with its lines printed on it, in both camera (jpg) and screenshot (png) form. Labels that print fields differently, such as a longer manufacturer name or "S/N", should still read correctly, and a plain label with no text should still show that nothing was found.

Right now the test helper `png(...)` builds a PNG by hand: the signature, an IHDR for a one-pixel image, one tEXt chunk per keyword/text pair ("Manufacturer", "Model_Number", "Serial_Number"), a deflated IDAT and an IEND, with a small `chunk` helper that writes the CRC32. Whatever reads the photo in the test backend can therefore pull the fields straight out of those chunks. That proves the app uploads bytes and renders the answer. It says nothing about whether a real label photo is read, and the tests never send a JPEG, which is what a phone camera produces.

I'll swap that helper for one that draws the label. `label(format, lines...)` makes an 800-pixel-wide `BufferedImage`, 100 plus 90 pixels high per line. It paints a dark-gray border, an off-white plate inset by 30 pixels, and then each line in 48-point bold black "DejaVu Sans", 90 pixels apart. `ImageIO.write` then encodes it as "jpg" or "png". I prefer this to making the tEXt trick smarter, for example by adding EXIF to JPEGs. Any metadata channel would keep the tests blind to the pixels, which are the part that matters. Big dark type on a light plate keeps the text easy to read, so a failure points at the app and not at a blurry fixture. With ImageIO in place I no longer need DataOutputStream, StandardCharsets, Arrays, CRC32 or Deflater.

The fixtures themselves change to look like real plates. The found-model and share tests use a jpg reading "Icemax", "Model ICE-5", "Serial IM5-20731", and they still expect "ICE-5 Ice Machine\nIcemax\nSerial Number\nIM5-20731\n". The not-in-catalog test uses a png reading "ICEMAX REFRIGERATION", "Model ICE-9", "S/N IM9-00012", and it still expects manufacturerValue "Icemax" and modelValue "ICE-9". So whatever reads the text has to match the manufacturer case-insensitively inside a longer line and accept "S/N" as well as "Serial". That logic lives in the backend or reader code outside this file, which probably changes alongside this. I still need to confirm it does real text recognition and no longer looks at tEXt chunks. If it is a fake, I need to check how it maps drawn text to fields.

There are edge cases. The retake path now picks `label("png")` with no lines, a blank plate. It must still land on no_model_found_container with an empty modelValue, so a valid image with no readable text has to give empty results and not an error. The connection-failure test no longer needs label text, because the upload fails before anything is read. So it gets a blank png too, and it still asserts the toast "Failed to connect to image processor".

On environment, the font "DejaVu Sans" may be missing on some machines, and AWT will quietly use a fallback font. The reader should cope with that, but I should note it. Drawing with java.awt inside a Robolectric run has to work headless, and I should check that. JPEG compression blurs edges slightly, which is one more reason to keep the type large.

The tests should pin down four things. A JPEG camera photo is read end to end to the model page. A PNG with a differently worded plate still fills in manufacturer, model and serial. A blank label shows the not-found state. A failed upload shows the toast whatever the image holds.